In the polygon triangulator, the count of reflex vertices from the last classification is stored in a field named just `a`. That name collides with the many methods and locals also called `a`, so the convexity shortcut and the counting logic are hard to follow. The field needs a readable name, and behaviour must not change.

The class keeps an int field `a` that the classification routine resets to zero. It increments the field each time it marks a vertex reflex (type 1) rather than convex (-1). The ear test then checks `this.a == 0` to treat every vertex as an ear, because the polygon is convex. Inside that same ear method, a local Vector2 is also called `a`, and there are overloaded methods named `a`. So `this.a` next to `a(...)` and a local `a` is easy to misread. The doc comment already says what the field means, so I'll rename it to `reflexCount` rather than add more comments.

The field is private. I expect its uses to be only the reset, the increment and the ear check, but I'll search the class to confirm. Nothing else should change. The other field renames in this cleanup follow the same pattern. A regression test should triangulate one convex polygon and one concave polygon and confirm the output is unchanged.